On the home tab's hot page, paging breaks in two ways. After an empty or failed page result, scrolling to the end never loads another page again, and pull-to-refresh does not bring paging back. A network error on a later page also gets lost, so the next scroll skips that page. Separately, a response that arrives after the page's view has been torn down touches views that are gone. Paging should recover after a refresh, a failed page should be retried, and late responses should be ignored.

Today the response handler in HotFragment removes mScrollListener from the recycler once a page comes back empty or unusable. That stops onLoadNextPage for good, because the refresh handler only sets isRefresh to false and page to 0 and calls initData. The listener is never added back. The error callback handles only page == 0, where it shows llNoData and hides the list. On a later page it does nothing, so page stays at the failed number and the next load asks for the page after it. Both callbacks also null-check swipeRefresh only. ButterKnife.reset in onDestroyView nulls recycler and llNoData too, so a late answer can hit a null view.

In onRefresh I will remove and then re-add mScrollListener. Removing first means a refresh while the listener is still attached does not register it twice. That is simpler than tracking whether it was removed. In onError, when page is not 0, I step page back by one and set the footer to LoadingFooter.State.NetWorkError so the user sees the failure and the same page is asked for again. Both callbacks return early when recycler is null, after the swipeRefresh handling. That one check stands for all the injected views, since ButterKnife.reset clears them together. IattentionFragment has the same shape and needs the same treatment. I will also update the comments that describe the old behavior.

Tests should pin down three things. Responses delivered through the fragment's callbacks after the home pages close are ignored without crashing. A pull-to-refresh after an empty result lets scrolling load pages again. A failed later page leaves the page counter ready to retry it.